The lambda dispatcher no longer lines up with the libraries it calls. The ad SDK, the DI container, coroutines, flow, serialization and Sentry code it uses now expose their types and members under different names. Its imports and member accesses point at names that no longer resolve, and a few accessors are now methods rather than fields. The dispatcher should be brought back in line with those libraries so the module builds again. Every arity branch must keep doing exactly what it does today: build descriptors, scopes, state flows and decode scaling, check bitrates, and so on.

The dispatcher is one large `when (arity)` in which each branch casts `body` to a specific type and reads fields or calls helpers on it. Today those references use names like `SharingModes.defaultMode`, `SerialKinds.objectKind`, `ScopeIds.scopeIdOf`, `registry.scopes`, `scope.callbacks`, `Flows.toState`, `JsonFormat.defaultFormat` and `SerializerLookup.serializerFor`. They also use module paths like `callback.ActivityScopeCallback` and `coroutines.RootJob`. The libraries now ship these under short names in other packages, for example `N4.a1_2`, `Q4.y0_2`, `h5.a_2` and `z5.c_2`, with members such as `a`, `g`, `m`, `c` and `u`. So most of the file's references probably no longer resolve.

I plan to keep the readable names inside the file and alias them at the imports, for example `import Q4.y0_2 as Flows`. That way every branch body keeps its descriptive local names and comments, and only the member accesses change to the libraries' actual names. The alternative is to replace every use site with the raw names, which would make the branches much harder to read and the comments harder to match. Aliasing has one quirk. `ScopeIds` and `SourceMetadata` both end up as aliases of `h5.a_2`, and `ContextHelper` and `SerializerLookup` both alias `a.a_2`. That is fine for Kotlin but worth noting so nobody "deduplicates" them by accident. Branch 0 uses `SingletonSerializer` and `WeirdRawSerialBuilder` without importing them, so they get imports too. Sentry's `F2_2` and `j2_2` become aliases of `SentryOptions` and `SentryLevel`.

Some changes are more than renames. In branches 15 and 19, the second flow source was a field (`s.e.h`, `s.e.g`) and is now a call (`s.e.c()`, `s.e.a()`). In branch 24 the owning class `z_2` no longer exposes `d`, `j` and `l` directly. I go through its static accessors `z_2.e(s)`, `z_2.c(s).c()` and `z_2.b(s)`, where the last supplies the scope for `Flows.u`. Several cast targets move to neighbouring names: `f_2` to `g_2`, `r_2` to `s_2`, `internal.m` to `internal.p`, `K` to `O_2`, `r0_2` to `t_2`, `C0` to `z_2`, `i0` to `h0_2`, and the stream and template `c` classes to `c_2`. In branch 11 the wrapper moves from `E_2` to `F_2`, and in branch 23 the companion call moves from `c` to `a`. I need to check each of these against the library to confirm the member I pick has the same meaning and not just the same type.

The decode scaling line called `RangesKt.c(scale)`, which is unclear. Judging by the surrounding logic, it most likely caps the scale at 1.0 when `allowInexactSize` is set, so an image is never upscaled. I will write that as `scale.coerceAtMost(1.0)` from the standard library and import `kotlin.ranges.coerceAtMost` instead of `RangesKt`. I still need to confirm that `scale` is a Double so the literal matches.

Behaviour has to stay identical in the edge cases. Branch 2 must still return the same scope for repeated calls with one activity and register the callback and lifecycle only on creation. Branch 5 must still clear callbacks, mark the scope closed and remove the id. Branch 9 must still return null for null input and log-and-null for malformed JSON. Branch 26 must still clamp the bitrate against the H.264 capabilities. Other files in the module probably reference the same old names and will need the same treatment.

Tests should pin down a few things. Branch 0 should produce a "kotlin.Unit" object descriptor with no elements. Branch 2 should give scope identity across calls, and after branch 5 a new scope should be created. The four state-flow branches should use the right scope and sharing mode. Branch 9 should round-trip valid JSON and handle null. The decode path with `allowInexactSize` and a target larger than the source should leave the scale at 1.0 with scaling off.